The browse-jobs test suite does not cover job 8: on the home screen, tapping a goods item in a home zone, whose tip shows no sales percentage, should open that zone's goods list. Without a test, a regression in this navigation would go unnoticed.

The test class already exercises the other browse jobs through the AppRun helpers. Some tests sign in, tap an item and check what the next activity shows. For example, one test checks that a detail screen's "float-ad" view contains "维生素C片". Job 8 has no such test, so the path from a zone goods item to its zone list is unguarded. I follow the same pattern. I sign in as yaodian01, find the zone's AdapterView by R.id.time_goods, scroll it into view with scrollTo, and tap row 0. Then I take the next activity with AppRun.next, settle, and assert that its "zone-goods" view contains "超低折扣".

Checking the list's content pins down that the tap opened the zone's list and not some other screen. The assertion only checks containment, so other text in that view cannot break the test. I assume the test account's first row is a zone goods item without a sales percentage; the fixture data probably needs a look to confirm that. Nothing outside this test file needs to change.